The login test currently also requires that a correct password with a class other than the student's own is refused with "Wrong class selected". The test should cover only the wrong-password case. It should still check that the user stays on the login screen and that nothing is stored.

Right now the test does two things. First it enters a wrong password, clicks, waits until the snackbar no longer starts with "Please", and expects "Invalid user name or password". Then it types "student123", selects position 1 of the spinner_login_class spinner, clicks again, and waits for "Wrong class selected". Only after both steps does it assert that no activity with a component was started and that no "userid" is saved in prefs. The class step relies on behaviour the test should not pin. It also depends on the spinner already holding a second class at index 1 when the test runs, which is probably fragile. I will drop that step rather than try to make the spinner setup reliable. The test name should then lose "OrClass" so it says what the test now checks.

The closing assertions still make sense after the wrong-password attempt alone. There, the user must stay on the login screen and no userid may be written, so I keep them as they are. The wrong-password message check does not change. Other tests are being trimmed in the same spirit, such as the events tile check and the approve-after-reject check. I won't touch those in this file.